Navigation argument parsing, here in BeneficiaryDetailDialogArgs.fromBundle, depends on an unclearly named helper, a_2.b, from the io.intercom.android.sdk.activities package just to learn whether a key is in a Bundle. The dependency should go. Each args class should do its own presence check with the same behaviour: a missing required argument still throws the same IllegalArgumentException.

Right now fromBundle calls a_2.b with the args class, the bundle and "beneficiaryId". Judging by the comment and how it is used, that call sets the bundle's class loader to the args class's loader and then reports whether the key is present. Reaching into a third-party SDK package for this is fragile, and the name tells a reader nothing. I am replacing it with bundle.apply { classLoader = BeneficiaryDetailDialogArgs::class.java.classLoader }.containsKey("beneficiaryId"). That keeps the class-loader assignment, which matters before Parcelable values are read, and keeps the same boolean. I am choosing this over a new shared helper of our own because the change stays local and reads like standard generated nav-args code. With the call gone, the a_2 import can be removed.

The same swap is needed wherever a_2.b appears: QuoteFragment, BeneficiaryDeleteDialog, QuizListFragment, BankAuthFragment and the other fragments and args classes. In CardLimitReachedDialogFragmentArgs the comment still names a_2.b. A test should check two cases: a bundle without "beneficiaryId" throws IllegalArgumentException with the existing message, and a bundle with it gives back the expected id.